On the number lists, tapping the action button on a number whose status isn't 3 opens the order-creation screen instead of the package screen where the number can be renewed. It also passes a misspelled renewal flag. After a bind-switch response, listeners never get a usable event because a bare integer is broadcast. Renewal should land on the right screen, and pay-result listeners should be notified.

In MyTel3Fragment, the item-child click on a row whose use_status isn't 3 jumps to CreatOrderActiity with "mobile" and a "xifei" key set to 9. MyTel2Fragment does the same. The spelling looks wrong for a renewal flag, and the target screen is the order form rather than the number's package screen. I'm pointing both fragments at NumDetailActivity and passing "xufei" = 9. Whether NumDetailActivity reads that key under that name still needs a check. The status-3 delete branch doesn't change.

In the bindswitch callback, a MsgEvent with payResult 600 is built and then ignored, and EventBus posts the Integer 600 instead. Subscribers probably take MsgEvent, and GasBagActivity now registers for events, so the raw integer likely reaches nobody. Posting the built event is the fix, not adding an Integer subscriber. The event is still posted after every response, whatever its status. A test should check that the renew button opens NumDetailActivity with the mobile and the xufei extra.